The ticket use cases, NominateTicketsUseCase among them, still import the coroutine builder, the Dispatchers object and the dispatcher-provider type from placeholder `unnamed` packages. These don't match what the rest of the app uses. Each use case should depend on the project's real dispatcher-provider type and on the real kotlinx.coroutines classes, so that it wires up and resolves consistently with the rest of the codebase.

Right now NominateTicketsUseCase holds a CoroutineDispatcherProvider from the `unnamed` package. Its constructor takes one, and invoke calls `dispatcher.getClass()`, which is effectively a null check. It then calls `Builders.withContext(Dispatchers.Default, …)` to run NominateTicketsUseCase$invoke$2 with orderId, ticketId and the LinkedHashMap. The injected provider is never actually asked for a dispatcher. Work always runs on the default dispatcher. I'm keeping that behaviour as it is and only correcting the types it depends on.

Builders becomes kotlinx.coroutines.BuildersKt, and Dispatchers.Default becomes the `Dispatchers.getDefault()` accessor. The field and the constructor parameter become fm.dice.core.threading.DispatcherProviderType. Continuation still comes from `unnamed` and I leave it alone for now. The same edit applies to the sibling use cases, such as GetFanInvoiceStatusUseCase and GetPurchasedExtrasUseCase, including their Javadoc wording. Every construction site and DI binding that passes the old provider type probably needs updating and still needs a look. A test should confirm that the use case accepts a DispatcherProviderType and forwards orderId, ticketId and the map unchanged to the repository call.